The temperature value type in app.reflect is currently called ThermalReading. That name does not fit how the history code uses it: a value built from a raw Kelvin or Celsius number and passed around as a reading. The type should be called Temperature everywhere it is used, and the tag parser and tag writer should refer to it by that name. The stored and written values must not change. Kelvin stays the default, the one ExtendedRecord-related field stays Celsius, and type-7 lists keep their order. That keeps existing history data readable after the rename.

The parser imports app.reflect.ThermalReading and uses it throughout. newValueArray is the array factory for the type-7 stream, so toArray returns a typed array rather than Object[]. parseTemperatureList splits on commas and maps each token through FloatParser and Battery. parseThermal calls ThermalReading.fromKelvin. The Peldevik boost branch calls fromCelsius because the writer emits that record's reading with toCelsius. The SmartBat branch calls fromKelvin inline. The SmartLi branch builds a one-element array for value type 2.

The change is a rename of the type. The semantics stay as they are. I am renaming the type itself, not adding a new Temperature wrapper and converting at the edges, because a second type would mean adapters at every setReadingValue and setReadings call. That would split the vocabulary between parser and writer. So every reference moves to app.reflect.Temperature: the import, the factory's return type and array construction, both private method signatures, the fromKelvin and fromCelsius call sites, and the array literal in the SmartLi path. The factory names fromKelvin and fromCelsius stay as they are, and so does the parser logic.

The rename has to reach every user of the type. The tag writer has its own import, the joinFloats parameter and the local reading in the Peldevik case. The writer's visit methods are also getting descriptive names such as visitSwitcher and visitPeldevik. RecordVisitor and any other implementers probably need the same method renames, and that still needs a look. The record attribute classes whose getReadingValue and setReadings signatures take the type must move too, or none of this compiles. The Celsius pairing between this parser's boost branch and the writer's toCelsius must stay as it is. The comment already warns that both sides change together.

Tests should pin down the round trip. A Kelvin value for type 2 should parse and write back unchanged. A type-7 list should keep token order and count. The Peldevik boost reading should parse as Celsius and be emitted as Celsius. A missing type-7 value should take the isMissing branch as before.